The eNPS "why" screen now inflates the generic comment form layout rather than a layout of its own. The data binding mapper still looks up the old layout resource and expects its tag, so the binding cannot be resolved for the inflated view. This causes a lookup failure or an invalid-tag exception when the screen opens. The mapper should recognise the comment form layout for this screen so the screen binds and displays correctly. Any error message for a bad tag should name the layout actually in use.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.enps_why_fragment to LAYOUT_ENPSWHYFRAGMENT. The LAYOUT_ENPSWHYFRAGMENT branch of the switch accepts only the tag "layout/enps_why_fragment_0" and throws an IllegalArgumentException naming enps_why_fragment for any other tag. Once the screen inflates R.layout.comment_form, the layout id probably has no entry in the lookup. Even if it did, the root tag would be "layout/comment_form_0", and the mapper would reject it.

The smallest consistent fix keeps the LAYOUT_ENPSWHYFRAGMENT constant and its switch branch. I key the lookup entry on R.layout.comment_form instead, and compare against "layout/comment_form_0". The exception text should name comment_form so a failure points at the right resource. The branch returns new SurveyBannerBinding(component, view), and I keep that unchanged. That class name looks unclear for this layout, and I need to check that it really matches the views and variables in comment_form. I could add a new constant and branch named after comment_form, but that means renumbering the other constants. The existing slot already stands for this screen.

Other parts of the project probably need to change with this. The layout resource has to exist with that tag, and any other place keyed on enps_why_fragment, such as a tag-to-id table or the fragment's inflate call, has to move too. If comment_form is also used elsewhere with a different binding class, this mapping would clash, so that needs checking. A test should inflate the eNPS why screen through DataBindingUtil and assert that it gets a non-null binding of the expected type. A second test should confirm that a wrong tag produces the comment_form error message.